The SFTP tests currently run the screen inside a bare activity, so they never exercise how users actually reach it: the main screen, where SFTP is opened from the navigation drawer. The S3 panel test should open the SFTP screen the way a user does, from the main screen. That way it catches breakage in the real screen wiring, including the chooser's S3 keys-and-buckets flow shown over the SFTP screen.

Right now the S3 panel test builds a plain FragmentActivity with Robolectric.buildActivity. It creates an SftpFragment by hand and commits it into android.R.id.content. That setup no longer fits. SftpFragment is gaining chooseBucket, which hides the fragment and adds the S3 buckets screen to getParentFragmentManager() under getId(), with a back-stack entry. Inside a bare activity with no drawer, the test would not reflect the container and back stack the real app uses. The drawer activity, SshNavigationDrawerActivity, is where this needs to hold.

So I'm starting the activity through the shared Hosts.mainScreen() helper. I get the fragment from SftpPanelsTest.openSftp(controller), which the new panels test provides and the other SFTP tests reuse, so all of them share one path into the screen. SftpFragmentTest switches the same way. There, the host chooser's item index moves from 0 to 1, probably because another entry now sits ahead of the saved hosts. This S3 test uses no index like that, so only its setup and imports change. The now-unused FragmentActivity and Robolectric imports go away. The rest of the test should keep checking the same behaviour as before: the left panel is local, the right panel is the bucket, and the file bytes survive the copy.